In the GDT analytics wrapper, the private check named getParams reads like a getter, but it actually returns true when the setup is incomplete, and init then bails out. The check should be named for what its true result means, so the early return in init reads correctly and matches the sibling SDK wrappers.

Today GDTSDKAnalytics.getParams reads the action set ID and the secret key from meta-data into fields. It returns true when the ID is 0 or the key is empty, and an ID that is missing or not an integer counts as 0. In init, the line "if (getParams(context)) return" reads as "if we got the params, stop", which is the reverse of what happens. The behaviour is fine. Only the name misleads, and it also clashes with the static GDTConstants.getParams it calls. I'm renaming it to lacksParams, because a name that tells what true means beats flipping the return value, which would force every caller to change its logic.

The method is private, so the only other place to update is the init call site. The Turbo, Thinking, Gism, Baidu OCPC and Toutiao wrappers get the same rename, so the pattern stays uniform. Nothing in behaviour changes, so the existing tests on init's skip path should pass unchanged: a zero or non-integer ID, or an empty key, still skips initialisation.